The circle and member model classes, the session and the selected-circle manager have been reworked: several accessors now go by new names, and member lists are built differently. The member store still calls the old names, so it no longer lines up with those classes. It needs to work against the reworked APIs and behave exactly as before. Selecting a circle should update the stored id, make the manager actually select that circle and tell listeners. Link membership and each link's private companion must be resolved as they are today.

The store reaches into several neighbouring types. The constructor reads the local member id from the session. selectMember compares the manager's current selection by id, writes the new id to preferences and then calls notifyChange. The merge step copies a stored member's latest location onto an existing one. collectLinksOf walks the circle's links and their memberIds, works out a companion using !link.isPrivate(), and assigns members through setMembers. The reworked models expose different names for these: getOwnId on the session, getCircleId on the selected circle, getLocationAddressModel on members, getRooms on the circle, userIdList, isPublic and replaceMembers on links. So each call site needs to move to its counterpart.

selectMember needs more thought than a rename. Writing the id to preferences and then only notifying probably leaves manager.selected pointing at the old circle, so listeners could see a stale selection. Routing through selectFromPreferences with ChangeReason.CHANGED probably reloads the selection from the id just written and then notifies. I still need to check that selectFromPreferences really does the notifying, so listeners are not left without the callback. The guard stays the same: act only when nothing is selected or the ids differ.

Keeping the companion rule intact matters. The rule is a non-private link, a type other than 3, and an id that is not the local member. That only holds if isPublic is the exact opposite of the old isPrivate check, and I need to confirm that in Link. If replaceMembers does more than a plain set, for example merging, the link's list might keep stale entries. I should check it clears before it adds, because links whose ids match nothing are meant to end up with an empty member list. Links without member ids are still skipped, and they keep their current members and companion. The room bot's room is still appended to the circle's links before the loop runs.

Tests should cover these points. selectMember with a different id updates preferences, moves the manager's selection to that circle and notifies once, while the same id does nothing. A link with ids picks its companion only when it is public, its type is not 3 and the member is not the local one. A link with no ids is left unchanged.